The list-bodied message class and WebServiceMessageVO both use the JAXB type name "message", so they cannot share one JAXB context. The web service now has to return single flight messages and flight-list messages together, so both classes must coexist in one context while still marshalling under the "message" element.

Right now the list message class is annotated with @XmlRootElement(name = "message") and @XmlType(name = "message"). Its javadoc admits that WebServiceMessageVO claims the same element and type name, so putting the two in one JAXB context makes the type names collide. The flight info service now returns WebServiceMessageVO<FlightInfoVO> from getFlightAndSubInfoByFltIdPk and WebServiceListMessageVO<FlightInfoVO> from getFlightAndSubInfoByDealTime. The endpoint's context will therefore probably hold both classes, and context creation would fail on the clash.

I could rename the root element instead, but that would change what clients see on the wire. The type name only matters inside the schema, so I'm changing only the @XmlType name, to "listMessage". I'm leaving the root element as "message" and the propOrder of header and body as they are, and I'm updating the javadoc to match. A test should build one JAXBContext holding both classes, check that it succeeds, and check that both still marshal with a root element named "message". Whether a generated WSDL or any client binding refers to the old type name still needs a look.